When a resumed (HTTP 206) download fails partway through, the download task leaks resources. The temp file's output stream is left open, and the response input stream and connection are left open too. Separately, if the downloader has no listener set, any network or file error crashes the task with a NullPointerException instead of just being logged. Failures should release everything they opened and should not crash when nobody is listening.

In the partial-content branch of `DownloadTask.run`, the code gets the connection's input stream and opens a `BufferedOutputStream` over a `FileOutputStream` on `tempFile` in append mode. It then copies bytes in a loop and closes `fos` only after the loop finishes normally. If `in.read` or `fos.write` throws, control jumps to the outer `IOException` catch. In that case `fos` is never closed, and the input stream and `HttpURLConnection` are never released either. The file handle stays locked and the socket lingers. I will declare `fos` before a try, open it inside, and close it in a finally. The input stream close and `c.disconnect()` go in a nested finally, so they still run if `fos.close()` itself throws. This keeps the existing structure and stays compatible with older Java levels; try-with-resources would also work but would need more reshaping. The later `c.disconnect()` near the end of the try will probably run a second time on the success path. That should be harmless, but it still needs a look.

Each catch block calls `downloader.listener.onError()` directly. When no listener is registered, that call turns a logged failure into an uncaught NullPointerException, so every catch needs a null guard. A test should fail the stream mid-copy and check that the temp file can be reopened or deleted. A second test should trigger an `IOException` with a null listener and check that nothing is thrown.